The family and shared-device screen no longer builds against the current shared helpers. Its event listener, its tablet width adjustment for the delete, refuse and accept buttons, and its analytics call for leaving a family group all refer to helper names that the rest of the project has since renamed. The screen should compile and behave exactly as before. Invite-confirm filtering, button sizing on wide screens and the quit report, keyed by the home's account name, must all stay the same.

Right now the activity's `mEventListener` overrides `onEvent(EventBus.Event2 event)`. The layout setup calls `LayoutSizeUtil.applyPadWidth` for `mDeleteButton`, `mRefuseButton` and `mAcceptButton`. The quit path reports through `BiReportEventUtil.reportMemberQuit(mHomeEntity.getHwAccountName())`. The helpers have been renamed across the project. Elsewhere `EventBus.Event` is what gets constructed and posted, `EventBus4.Event` has become `EventBus4.Event2`, and other call sites are also picking up new method names. So this file's overrides and calls probably no longer resolve. If the listener signature doesn't match the base `Listener` method, the `@Override` fails to compile.

I'm keeping the fix to matching names: `EventBus.Event` in the override, `setWidthByBreakpointGrid` for the three buttons, and `reportQuitFamilyGroup` for the quit report. I'm not wrapping the old names in local shims, because that would keep two vocabularies alive. The body of `onEvent`, including the early return when `mStartFlag` is "InviteConfirm", stays as it is. So does the null guard before the report call. I still need to check that `setWidthByBreakpointGrid` takes a view and a context the way `applyPadWidth` did. I also need to check that `reportQuitFamilyGroup` takes the same account-name string and sends the same event.

A compile check is the main guard here. Beyond that, a test should confirm three things. Share and member events still reach the listener outside the invite-confirm mode and are ignored inside it. The three buttons still get their wide-screen width. Quitting still fires exactly one report carrying the account name.